The Android side of the mediation ads plugin has variable and field names that mislead readers. In the banner view factory, the AdContext is called "messenger" in the public field, the constructors and the banner view, even though it is not a messenger. A colour value is called "backgroundColorLong" even though it may arrive as an Integer. In the plugin's method handler, the interstitial and rewarded ad-order strings are called "orderArg2" and "orderArg3". Please rename these so each name says what it holds. Behaviour must not change.

In the banner factory, the AdContext is stored in a public final field named `messenger`. The same name is used for the constructor parameter of `BannerViewFactory` and of the inner `BannerView`, where it supplies the `FrameLayout` context and is passed to `MediationBannerLoader`. The type is AdContext, so `adContext` is the honest name. In `create`, the value read from `map.get("color")` is held as a `Number` named `backgroundColorLong`. The existing comment says the codec may deliver either an Integer or a Long, so a name with "Long" in it is wrong half the time. I'll call it `color`, matching the map key, and keep `backgroundColor` for the resulting Integer that goes into the view.

In the plugin's method handler, the interstitial branch reads `call.argument("order")` into `orderArg2` and the rewarded branch into `orderArg3`. The numbers carry no meaning. `interstitialOrder` and `rewardedOrder` say which ad each order string belongs to. Each is checked with `TextUtils.isEmpty` and later split on commas for `load`, so every use of each name has to be updated together. I could also pull the shared load logic into a helper, but that would change structure, and this is meant to be a rename only.

The one thing with reach beyond this file is `messenger`. It is a public field, so any other code that reads `factory.messenger` would break. I still need to search the project for such uses, and probably the plugin class, which builds the factory, is the place to check first. Because nothing changes at runtime, no new test is needed. The existing build and any banner, interstitial and rewarded tests should compile and pass unchanged. A quick check that a colour with alpha from 0x80 still arrives as a Long and is converted correctly would confirm the renamed colour path.